ActionDescriptor keeps its own copy of a boolean flag and exposes getters for categories, arguments and the flag. This duplicates state that belongs in ParameterDescriptor. The flag should be held in one place, the superclass, so that actions and other parameters agree on it. The redundant accessors on ActionDescriptor should go.

Today the public constructor of ActionDescriptor calls the four-argument superclass constructor, super(name, id, owner, 0), and then stores flag in a private final field. It also exposes getCategories, getArguments and getFlag. The undo constructor sets that field to false. I want the flag to live in ParameterDescriptor, so I will use its wider constructor: pass name, id and owner, three nulls for the slots actions do not fill, then flag and 0. The local field and its getter go away. Callers that used getFlag probably rely on an equivalent accessor on ParameterDescriptor, which I still need to check. The undo path keeps calling the four-argument constructor, so its flag value now depends on that constructor's default, which also needs a look to make sure it is still false.

Dropping getCategories and getArguments means the fields stay but nothing reads them from outside. Every call site across the project has to be updated or removed. A test should build an ActionDescriptor with flag true and one with false and check the superclass accessor for each. It should also confirm that an undo descriptor reports false.